The full-screen slideshow activity is hard to read and maintain. Its image loading, gif display and save/share downloads go through classes and methods with short, unclear names such as v, d_2, e_2 and a(), so nobody can tell what each call does. The wallpaper server address is also typed out in full in three places: the pager, share and save. I want the activity to use the image libraries' real, readable APIs. The server address should be defined once and shared with the other screens, so changing the server means editing one place.

Right now the activity drives two image libraries through names I can't read. The pager's instantiateItem initialises a loader with e_2.a().a(c.d.a.b.g.a(context)). It sends gif URLs through v.b(imageView).load(url).a(callback) and everything else through e_2.a().a(url, imageView, displayOptions, listener). SaveImageTask and ShareImageTask get a builder from v.c(context), call load(imageUrl), cast it to c.c.b.b.d and call a(File). The display options come from a d_2.a_2 builder through a chain of overloaded a/b/c calls. None of this says what it does. On top of that, "https://www.wallpapers.example/apps/girly_wallpapers/categories/" is repeated in the share, save and pager paths.

The readable equivalents are Ion for the gif view and the file downloads, and Universal Image Loader for still images. By signature, the builder calls line up like this. The first int call sets the empty-URI drawable and the second sets the failure drawable, both R.drawable.ic_launcher. c(true) resets the view before loading. The first boolean a(true) enables disk caching. The scale-type call takes EXACTLY. The Bitmap.Config call keeps RGB_565, whose memory comment stays. b(true) turns on EXIF handling. The 300 ms displayer becomes FadeInBitmapDisplayer(300), and a() becomes build(). On the download side, v.c(context) is Ion.with(context), typed LoadBuilder<Builders.Any.B>, and a(File) is write(File). Inside the pager, ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)) and displayImage(...) replace the e_2 calls, and Ion.with(imageView).load(url).setCallback(...) replaces the gif chain. The existing GifLoadCallback and ImageLoadListener stay as they are.

I'm keeping the download tasks in their current shape on purpose: load on the builder, then cast the same object to Builders.Any.B and call write. It would be tidier to chain load(...).write(...), but I want this to be a pure rename with no change in behaviour. write returns a future that doInBackground doesn't wait for before returning null. That is how it works today, and it still needs a look separately from this cleanup. The init call still happens on every page instantiation, exactly as before. I'm not moving it into onCreate here.

For the address, I'm putting SERVER_URL in Constant next to TITLE, holding the base ending in a slash. Each call site then appends "categories/" + category + "/" + image, and the result matches today's literal character for character. I'm not building a helper method, because the three call sites differ only in the index they use. The pager uses position, while share and save use viewPager.getCurrentItem(). The newer screens also need this base. SetAsWallpaperActivity and PinchZoom build the same categories/<category>/<image> URL, and CategoryItem calls api.php?cat_name= on it. One constant keeps all of them in step.

The edge cases are the ones that already exist. The .gif check is still a plain contains on the full URL. The base now comes from a constant, but the host in it contains no ".gif", so routing doesn't change. mkdirs' result is still ignored, so repeat saves go ahead. The share and save paths still index categoryNames and imageNames at the same position, so the shared file is still the one on screen. Dropping the c.c.b.v and c.d.a.b imports means every use of them in the file has to go at the same time, or it won't compile. The build also has to have Ion and Universal Image Loader on the classpath under their real package names, which I still need to check.

A test should pin down the URL the pager, share and save produce for a sample category and image name, and that it equals the current hard-coded form. It should check that a ".gif" name takes the Ion branch and other names take ImageLoader. It should also confirm the built DisplayImageOptions: ic_launcher for empty URI and failure, reset before loading, disk cache, EXACTLY scaling, RGB_565, EXIF considered, and a 300 ms fade.